The helper that shows and hides the shared progress bar in the activity layouts is called TaskExecutor. That name suggests it runs background work, which it does not. It should be named for what it actually does, so that code that injects or receives it reads correctly and does not mislead readers.

UserDataRepositoryFactory holds a Provider<TaskExecutor>, fetches a TaskExecutor in get(), and passes it with the UserViewModel into the UserDataRepository constructor. The class behind that type only toggles a progress bar through showProgress and hideProgress, so its name is wrong. I am renaming the class to ProgressHelper and its factory to ProgressHelperFactory, keeping the Holder.INSTANCE singleton. That means the import, the field type, the constructor parameter and the local in get() here must all change.

I am keeping the field name loggerProvider and the local logger. Renaming them would spread into UserDataRepository, whose field is also called logger. The rename has to be done in the same step everywhere the type appears: AppComponent's locationRepository provider, UserDataRepository, MainActivity's injected field and LinkWithFragment. If any one of them still references TaskExecutor, the build breaks. Construction order in AppComponent does not change: locationRepository is still assigned before it is handed to this factory. The check that matters is that the project compiles, and that get() still returns a repository whose logger is the shared helper.